The invite screen's goods rows cannot be driven as InviteFragment expects. The fragment looks for the claim button on the goods item binding under the name exchangeTv, which does not exist there today. That blocks the invite activity from showing and handling its reward goods. The button should be reachable under that name.

ItemDbInviteGoodsBinding exposes only title and picture. Its constructor takes just those two views, and the concrete ItemDbInviteGoodsBindingImpl passes bindings[3] as title. InviteFragment reads the claim button as exchangeTv. That is the same TextView as title, published under a different name. I could rename title, but other callers and the Impl's setTag call still use it. The safer step is to add a second non-null field, exchangeTv, that points at the same view. I extend the constructor with it and have the Impl pass bindings[3] again. The sibling bindings follow the same pattern: topBtnCv beside tabLayout, lineV and statusTv beside lineView and statusText, and mViewPager and mHRecyclerView as well.

Because the two fields alias one view, any setText or click listener applied through either name acts on the same widget. The constructor signature changes, so every subclass has to pass the extra argument. The Impl does this, and any other subclass still needs checking. A Robolectric test should open InviteActivity from the personal centre's entrance id and wait until the goods list has 3 rows. It should then assert on the rendered rows, such as the claim button text, not on the bindings' fields.